The courier app's model for a grabbed bill cannot represent a package that holds several orders. When the server returns a pack, the per-order details are dropped. That includes contacts, addresses with coordinates, goods and box info, sign codes, labels, timings and money. The pack-level data is lost as well: sender and receiver contacts, delivery type, and the source, target and recommended handover collection points. Route planning and the collection-point screens need this data to show and act on the first order of a pack. The model should carry it intact, including when it is passed between screens.

`HasGrabBillInfoBean` describes a grabbed bill with pack-level fields such as `nodalpointBillPackId` and address and coordinate data. It already has nested helper types, for example one exposing a null-safe `getExpressCode`. It has no place for the orders inside a pack. It also lacks the pack's contacts, its delivery mode and the names of the collection points involved. Route planning already reads `mPackInfo.list.get(0)` as its bill, and the new collection-point screens take this bean out of an Intent. So the model has to gain these fields before that code can work.

The response is probably mapped onto public fields by JSON key, since Gson is in use nearby. For that reason I keep field names exactly as the server sends them: `packId`, `deliveryType`, `senderName`, `receiverPhoneNumber`, `sourceNodalpointName`, `targetNodalpointName`, and so on. The orders go in a typed list of a dedicated nested class. It has to be `Serializable`, because the bean travels through `getSerializableExtra`, and a non-serializable element would fail at runtime. I could try to reuse one of the existing nested types instead. But those model other shapes. A per-order type needs its own fields: both address sets with latitude and longitude, goods type ids, weights in grams, price and profit in fen, box and lock codes, sign codes, and labels. Mixing these into an unrelated class would blur what each response contains.

Nulls are the main edge case. String fields the UI displays directly get null-safe getters that return an empty string: `getNodalpointName`, `getSignLockZipCode` and `getSignLockPwd`. The token-label lookup returns the first label whose `labelType` is 100. It returns null when labels are missing or none match, so callers must check the result. `deliveryType` is 1 for delivery to the recipient, and any other value means delivery to a collection point. Callers should compare it against 1 rather than treat it as a boolean. An empty order list is still a hazard in route planning, which calls `get(0)` unguarded. I should check whether the server can return an empty pack.

A few other places are affected. The delivery-pack model gets the matching sender, receiver and region fields. Route planning switches to getter-based coordinate access. Whether those getters already exist on both models, and what they return, still needs checking. The new collection-point activities consume the bean, and I need to confirm they read the names added here.

Tests should cover three things. First, deserializing a representative pack JSON fills the pack fields and each order in the list, including doubles and integer lists. Second, the null-safe getters return "" for missing values, and the label lookup returns the type-100 label or null for null labels, empty labels or no match. Third, a bean with orders survives a Serializable round trip unchanged.